Network service discovery in NsdResolver sometimes stalls or repeats itself. When discovery fails to start, we call stop on a listener that never started. Services already resolved get queued again on rediscovery. A resolve result that gets dropped leaves the rest of the queue waiting forever. Discovery should recover cleanly and work through every queued service exactly once.

Today onStartDiscoveryFailed calls nsdManager.stopServiceDiscovery(this). That listener never registered successfully, so stopping it is wrong. What we actually need is to mark the resolver as not running by clearing isRunning. In onServiceFound, the duplicate check compares NsdServiceInfo objects with equals. A freshly discovered info is probably a different instance from the resolved one, so rediscovered services slip past the check and get re-queued. Comparing by getServiceName matches how we log and identify services. It is probably also what hasResolved relies on, which still needs a look to confirm.

The biggest problem is in the resolve callback. When it returns early because hasResolved is true, nothing calls resolveNextItem, and the queue stalls. I'll advance the queue before returning, but only while isRunning, so a stopped resolver doesn't restart itself. The comment about which path moves on needs updating. A test should queue two services, mark the first as already resolved, and check that the second still gets resolved.